The status browser shows saved statuses in whatever order the storage provider returns them. WhatsApp and WhatsApp Business items also appear as two separate blocks instead of being mixed together. Users expect to see the most recent statuses first, so the newest image or video should be at the top. The combined list from both folders should be sorted by last-modified time, newest first, wherever the app lists status documents through the storage access framework. Refreshing the list should keep the same ordering.

Right now `listDocuments` builds a list of URI strings by appending the results of `queryChildDocuments` for `whatsAppStatusesUri` and then for `businessStatusesUri`. Each query asks the content resolver only for `COLUMN_DOCUMENT_ID`. It fills an array in cursor order and then filters by the path. Nothing in that flow looks at time, so the order is just the provider's cursor order with one folder's results placed after the other's.

I plan to also request `COLUMN_LAST_MODIFIED` in the same query. Each row then carries its URI together with its timestamp as a `Pair<String, Long>`, and the filter still tests only the URI string. Once both folders are merged, I sort the whole list by the timestamp in descending order and map it back to strings. That keeps `listDocuments` returning strings for its callers, though its inferred type changes from `MutableList<String>` to `List<String>`. Sorting after the merge rather than inside each query is what interleaves the two apps correctly. Asking the provider for a sort order would still leave the two folders in separate blocks. A provider may report a missing last-modified value, which `getLong` would probably read as 0, so those items sink to the bottom. Items with equal times keep their merge order, because `sortedByDescending` is a stable sort.

The browse test has to move from comparing sets to comparing ordered lists. It should check the first load and the list after pull-to-refresh, with files whose modification times are set so the expected newest-first order is clear.